The order-detail screen's offer-price and check-price actions send parameters the backend no longer expects. The offer call sends a goods category and the check call sends goods price and packing. The backend wants an order number, a price and a weight for both. Until the app sends these, drivers cannot quote or confirm a price on an order.

Right now `fetchOfferPrice` in `MainDetailPresenter` takes an order number, a price and a goods category, and hands them straight to `mDataManager.fetchOfferPrice`. `fetchCheckPrice` takes an order number, a goods price and a goods pack, and forwards them the same way. Both calls then go through `rxSchedulerHelper` and `handleBaseResponse`. The third value in each call no longer fits the new API contract. Both endpoints now want price and weight, so I'm renaming the parameters to `price` and `weight` and passing them through in the same order.

All three values are still plain Strings, so the compiler won't catch callers that pass the old category or pack value. I need to check the contract interface, the data manager, the retrofit service annotations and the view that reads the input fields. The service field names probably need a look too, to match the backend. The location and home presenters are getting similar parameter reshuffles at the same time. A test should confirm the data manager receives the order number, price and weight in that order for both calls.